When a drawer item opens the conversations screen, the arguments it receives are incomplete. Only a chat status goes into the bundle, so the destination's other arguments go unset. The drawer should navigate with a full, correctly typed argument set so the conversations screen opens reliably and consistently.

Right now the drawer click handler in MainActivity maps the DrawerItem to a ConversationsFragment.ChatStatus. It then builds a plain Bundle with putSerializable under the literal key "chatStatus" and passes it to navController.navigate for R.id.conversationsFragment. The conversations destination probably declares more arguments than that one key. Two long values and several nullable ones are probably part of the contract now. A hand-built bundle misses them and depends on a string key staying in sync with the navigation graph.

I'll use the generated ConversationsFragmentArgs.Builder instead. I pass the status, 0L for both longs, and null for the four nullable parameters, then call toBundle(). I choose this over adding more putSerializable and putLong calls by hand because the builder matches the graph at compile time. I still need to check that 0L and null are the right "no value" defaults for the graph's declarations. I also need to check that other call sites navigating to this destination are updated the same way. A test should confirm that choosing All Chats or the active item opens ConversationsFragment with the expected ChatStatus and that the defaults read back correctly.